The press-scale modifier and the other button components type their click callbacks and lambda classes with unclear interface names such as w4.a_2, w4.f_2 and w4.c_2. That makes them hard to read and awkward to pass ordinary Kotlin lambdas to. They should use plain Kotlin function types instead, and behaviour must stay the same.

Today PressScaleModifier extends kotlin.jvm.internal.k_2(3) and implements w4.f_2. Its onClick is a w4.a_2, and the layer block it builds or reads from the composer is cast to w4.c_2. None of these names say what shape they have. I can infer the arity from the constructor argument: 3 for the modifier, and a zero-argument callback for onClick. So I am swapping them for Lambda<Any?>(3), (Any?, Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any?. I am not adding new named interfaces, because standard function types let callers pass lambdas directly. The arity stays 3, so invoke keeps its signature.

The cast only holds if ScaleLayerBlock really implements (Any?) -> Any?. That means its n0 override has to become invoke. Otherwise the cast of the cached block throws a ClassCastException at composition. Every producer and consumer of onClick has to move together as well: ActionButton, TextActionButton, IconButtonRenderer, AppButtonRenderer, and probably the login and sign-in helpers that use the same types. A test should check three things: the pressed scale still reaches the graphics layer, the click callback still fires, and the remembered block casts cleanly.